Flings on the music app bar keep running when they should be stopped. The stop step quietly does nothing, so the bar keeps gliding after the user expects it to halt. The existing fling should be cut short reliably whenever that step runs.

Right now MusicAppBarBehavior looks up a field named scroller once per instance, starting at the runtime class and walking up the chain. It then reads that field reflectively and caches the result in its own private field, which is also named scroller. That shared name is the bug. The lookup meets the subclass's own cache field before it reaches the superclass field it is meant to read. So scrollerField.get(this) returns the cache itself, which is still null, and abortAnimation is never called. Because the read keeps coming back null, every call repeats the read, and the fling is never aborted.

I could change the lookup to start at the superclass instead. But renaming the cache to flingScroller is the smallest fix and leaves the lookup and its null handling untouched. I'll add a comment on the field saying why it must not be called scroller, so nobody renames it back. A subclass of this class that declares its own scroller would probably shadow it the same way, so that is worth a note.

A test should check that scrollerField's declaring class is not MusicAppBarBehavior. It should also check that a fling running when the stop method is called actually stops.